The encoder selection routine in VideoRecorder.findEncoder is hard to follow. Its locals have meaningless names such as arrayList, arrayList2, mediaCodecInfo2, name2, length3, index3, length4 and videoCapabilities2. A reader cannot easily tell the list of AVC encoders from the list of software encoders, or the hardware path from the software fallback. I want the variables renamed so the two phases and the candidate being examined read clearly. Behaviour must not change: the same encoder should be chosen, the same exceptions thrown, and the same EncoderInput returned for every device.

findEncoder works in two phases. First it collects every codec whose supported types include "video/avc" and throws IllegalStateException("not support codec") if there are none. It then walks that list, skips names starting with "OMX.google", and skips "c2.android.avc" only when the list has more than two entries. It checks colorFormats for the required format, and the first match yields an EncoderInput built from chooseVideoFormat and the codec name. If nothing matches, it falls back to the "OMX.google.h264.encoder" entry. It finds that entry once by a while loop and again by filtering into a second list, indexes that list at 0, and builds an EncoderInput at half width, half height and half maxBitrate.

The logic itself is fine. The problem is that the names carry no meaning. arrayList and arrayList2 hold different things, mediaCodecInfo2 is the current candidate, name2 is the name that ends up in the result, and length3/index3/length4/index4 are counters whose numbering says nothing. The comments already explain intent, so the names should match them.

I am limiting this to renaming. The code suggests bigger cleanups: it calls getCapabilitiesForType("video/avc") three times for the winning candidate, it enumerates MediaCodecList three times, and it builds a softwareEncoders list only to null-check element 0 while the capabilities actually come from softwareInfo. Each of these is tempting, but each touches observable behaviour. The fallback intentionally throws via get(0) when the software encoder is missing, and checkNotNull on softwareInfo throws an NPE-style error before that. Collapsing those lookups would change which exception surfaces. I keep every call and every Intrinsics check in place and only change identifiers: arrayList becomes avcEncoders, mediaCodecInfo2 becomes candidate, name2 becomes encoderName, length3/index3 become softwareCount/softwareIndex, arrayList2 becomes softwareEncoders, and videoCapabilities2 becomes softwareCapabilities.

Scoping needs care. The first loops already declare int index, and the last filtering loop can reuse index and count because the earlier loop variables have gone out of scope by then. I have to make sure count does not clash with anything still live, and that candidate does not shadow a field. name and codecName stay as they are. So do the strings passed to Intrinsics, since they are just messages and should not move.

Nothing outside this method changes. The method signature, the EncoderInput constructor arguments and the thrown messages are identical, so callers need no edits. The renamed identifiers are all method locals, so probably no other file references them, though a quick search for stray uses would not hurt.

Tests should pin the existing behaviour rather than anything new. That means the empty AVC list throwing "not support codec". It means a non-Google candidate with the required color format winning in list order. It means "c2.android.avc" being skipped only when there are more than two AVC encoders. And it means the fallback returning "OMX.google.h264.encoder" with halved dimensions and bitrate. Because MediaCodecList is a platform class, these probably need an instrumented test or a seam for the codec list. At minimum, the rename should compile and leave existing recording tests passing unchanged.